In the bank account transaction list, any row whose data makes the adapter throw, for example an item missing OutDate, leaves getView handing back null or a half-filled row. That can break the list or show stale content. The list should instead get a clean, empty row for that position.

Right now getView in BankAccountTranListAdapter wraps everything in a try/catch. It reads PARAM_OutDate before the header check, so a missing key throws, and the catch only prints the stack trace. Then rowView is returned as whatever it was at that moment. That can be null if nothing was inflated yet. It can also be a partly filled or recycled view carrying another item's text. ListView probably fails on a null row, and a half-filled one misleads the user.

My fix is for the catch block to always inflate a fresh bank_account_tran_list_item through the Activity's layout inflater and return that. I could reuse convertView or try to clear the fields, but a partial view is exactly the problem, so a new inflate is the simplest way to get a truly blank row. The cast to Activity is probably already assumed elsewhere in the adapter, but I should check. I also need to update the comments that say rowView stays null. A test should feed an item without OutDate and assert that getView returns a non-null view with empty fields.